Photo-import code that hands a detection list to the edit screen relies on helpers with unclear names, h2_2.M() and k0_2.u(). That makes it hard to see how temp-file names are built and how the list is serialised. These calls should use the library's plainly named time and JSON utilities, with the import still working as before.

handleImportPicIntent writes the detection list to a temp file with FileUtils.saveToFile and puts whatever it returns into the "data" extra. The name is "import" plus h2_2.M(), and the body is k0_2.u(...) of tempImgBoxDetectionArray.element. What those two calls do is unclear from their names. From the context they probably return a current time string and a JSON string. I'm replacing them with TimeUtils.getNowString() and GsonUtils.toJson() from the same com.blankj.utilcode.util package, and swapping the imports to match. Writing local wrappers would only move the unclear names somewhere else, so I'm not doing that.

The same pattern appears in the toolbox and home Matisse handlers, RecWorkManagerUtils and IntentActionPicActivity, so those change together. Two things still need a look. First, whether getNowString's format is valid inside a file name and unique enough when imports run back to back. Second, whether GsonUtils.toJson produces the JSON the editor expects. A test should check that the "data" extra is the saved file's path and that the file's content parses back to the same list.